While unzipping into dstDir, each entry's output file stays open if reading the archive or writing the file throws partway through. That leaks file handles and can leave files locked. Every per-entry output stream should be closed, whether the copy succeeds or fails.

Right now the extraction loop opens a FileOutputStream for each entry under dstDir, named with only the last name segment. It copies with in.read into byteBuffer, then calls flush and close at the end. If read or write throws an IOException midway, neither flush nor close runs. The outer finally only closes `in`, so the per-entry stream is dropped unclosed. The handle stays open until garbage collection, and on some platforms the file stays locked.

I'll wrap the copy and flush in a try with a finally that closes `os`. That keeps the existing explicit try/finally style the method already uses for `in`. Switching to try-with-resources would also work, but it would be inconsistent with the surrounding code. A failure still propagates as before, and files with duplicate names still overwrite each other. A test should force a failure during the copy and then check that the output file can be deleted or reopened, meaning its stream was closed.